Across the mod, every read of a component through its KEY wraps the result in an explicit cast to the component type. In the mirror renderer that is MirrorFormComponent, read for the transformed flag and the attackUntil tick. The same pattern repeats in the mixins and the initializer. These casts are redundant noise that make long conditions harder to read. The wanted outcome is the same behaviour with the casts gone, so component access reads cleanly and consistently everywhere.

Right now MirrorRenderer reads MirrorFormComponent three times, and each read is cast to MirrorFormComponent. The visible check reads the transformed flag. The slash-window check subtracts the world time from attackUntil. The texture choice compares attackUntil against the current time to pick the aggro texture. The other files do the same for SpringtrapWorldComponent, GameWorldComponent, SerialKillerComponent, ArmsDealerComponent, JujutsuPlayerComponent and others. The casts add parentheses inside conditions that are already long, such as the && chain in visible and the ternary that returns aggro or base.

The fix is to drop the casts and call the field or method straight on the result of KEY.get. That only compiles if each KEY's get already returns the component type. I believe the keys are declared with the component as their type parameter, so the casts are probably redundant. I still need to check each KEY declaration I touch, because a raw or wildcard-typed key would stop compiling once the cast is gone. If one of those turns up, the right fix is to type that key properly, not to keep the cast. I am not adding helper accessors. A plain typed get is already the simplest form and keeps every call site alike.

Behaviour must stay the same. The swing arithmetic, the 30-tick attack length and the aggro texture condition are untouched, and only the expression that yields the component changes. There is nothing new to unit test, so the check that matters is that the whole project compiles and that mirror rendering, the slash window and the aggro texture behave as before in a game.